The two item-click handlers in VideoListActivity name their index parameter "postion", a misspelling that makes the code harder to read and search. Rename it to the correct spelling. Click behaviour must not change at all: the same bundle contents and the same navigation.

Both anonymous OnItemClickLitener implementations on adapter1 and adapter2 override onItemClick(View, int, VideoEntity), and the int parameter is spelled "postion". Neither handler body reads that parameter. Each builds a Bundle from videoEntity's URL and name under the "path" and "name" keys. So renaming it to "position" is purely local. Java does not tie overrides to parameter names, and nothing that calls onItemClick depends on the name. I am keeping the misspelled interface and method names, OnItemClickLitener and setOnItemClickLitener. Renaming those would reach into BaseRecylerAdapter and every caller, which is a much wider change than this one.

This belongs to a broader naming cleanup. The same pass renames ItemRid and t in VideoAdapter and Hz in ViolinTunerFragment to lower-camel, descriptive names. There is no behaviour to test here. The only check I need is that the project still compiles and that tapping a video in either list still opens the player with the same path and name.